The comment model's nested types carry a redundant prefix: the status update, discussion and todo that a comment belongs to are named as if "Comment" had to be repeated inside the comment type. The file-actions view callbacks are also named vaguely. "Show" does not say that they navigate to the linked item, and the detail-opening name probably does not match what the position-based callback does for a file. I want these names made consistent across the codebase, with the file options menu behaving exactly as before. Clear names make the fallback-to-comment logic and the view contract easier to read and keep correct.

When the first option is chosen, the file option handler works out which status update, discussion or todo the file belongs to. If the file has no direct link, it falls back to the one attached to the file's comment. It reaches that through the nested types CommentData.CommentStatusUpdate, CommentDiscussion and CommentTodo, each with a Fragments holder. Every id it finds goes to the view through showStatusUpdate, showDiscussion or showTodo, along with the company, project and comment ids. The second option calls openFileDetails with the file and position. All view calls are guarded by a null check on presenter.view.

The nested types on CommentData are being renamed to StatusUpdate, Discussion and Todo. The other readers of these types, ItemActionHandler, FileItemMapper and FilePreviewFragment, move to the new names at the same time. So this handler has to follow or it stops compiling. I am also renaming the FileActionsView methods to navigateToStatusUpdate, navigateToDiscussion, navigateToTodo and refreshFileAt. The names should say what the callbacks are for. I could keep the old method names as extra interface methods that forward to the new ones. That would make every implementation carry both and leave the ambiguity in place, so a straight rename is simpler. Java has no type alias, so the nested types have to be renamed outright too.

The logic must not move. The null checks on commentData, the nested parts and their fragments stay as they are, and so does the fallback order: the file's own link first, then the comment's. The three navigation checks are separate ifs, not else-ifs. If more than one id resolves, each navigation call still fires, and I keep that as it is. A null view still results in no call. Elsewhere the fragment fields are being renamed from a generic data to typed names, and ItemListItem's model to data. I probably need to check that nothing in this handler still reads the old field names.

Every FileActionsView implementation has to rename its overrides, and any other caller of the old method names needs a look. A test should pin down three things for the first option. A file with no direct status update, whose comment has one, calls navigateToStatusUpdate with companyId, projectId, the comment's status update id and commentId. The discussion and todo paths behave the same way. A null view causes no call and no crash. For the second option, the test should check that refreshFileAt receives the same file and position the handler was given.